Every Robolectric screen test for PrimaryActivity repeats the same setup. Each one fetches the application, builds and starts the activity, resets TestSupport after each test, and defines its own main-looper idle helper and often a text reader. The copies can drift apart. Consolidate them so all screen tests start the activity the same way and clear shared state the same way, and so new screen tests stay short.

TrackingFragmentTest, like WiFiScreensTest, SatellitesAndLogsTest and DeviceFragmentTest, builds PrimaryActivity through Robolectric.buildActivity(...).setup().get() and casts RuntimeEnvironment.getApplication() to GNSSmeApplication. Each also defines idle() through shadowOf(Looper.getMainLooper()). Its single @After tearDown closes the test server and then calls TestSupport.reset(). I'll move the app, the activity, idle(), text() and the TestSupport.reset() teardown into an abstract base class that these tests extend. I prefer a base class to a JUnit rule here because the tests use activity and idle() everywhere as plain members. A base class keeps those call sites unchanged, while a rule would make each of them go through the rule object.

The tracking test still owns its TestServer, so it keeps its own @After, which becomes stopDevice() and only closes the device. JUnit 4 runs subclass @After methods before superclass ones, so the device still closes before the shared reset runs, the same order as today. The base method needs a name that doesn't clash with a subclass's, otherwise an override would quietly skip the reset. The imports for Looper, Robolectric, RuntimeEnvironment and shadowOf drop out of this file, while field() and visible() stay here. TestSupport.reset() also turns off CloseGuard, because a WorkManager database that gets dropped is left open. The existing assertions are enough as the check, and they should pass unchanged.